SPCommonWebActivity still depends on two types with unclear names, `e.i0_2` and `zc.y_2`. One marks the nullable `Intent` in `onActivityResult`; the other builds the web view's request parameters. Readers cannot tell what these are, and sibling activities are moving to the ordinary library types. This class should use the standard nullability annotation and the HTTP client's request-parameter type, with no change in behaviour.

Today the web view setup creates a `zc.y_2`, and when a user is logged in it puts `user_id` from `getLoginUser()` into it. `onActivityResult` marks its `Intent` with `@i0_2`, and when `requestCode` is 23 and GPS is still off it shows a toast. Both names are opaque. The other activities being cleaned up in the same effort point to their meaning. `i0_2` sits in the same place where those files now use androidx `Nullable`. `zc.y_2` is swapped for loopj's `RequestParams` in CommunityHomeActivity. I'll use the same two types here so the code base uses one name per concept. ProductShareDialog is moving from an `app.net.RequestParams` to the loopj one, so choosing loopj also matches that file rather than a local wrapper.

The annotation change is compile-time only and shouldn't affect runtime. I don't know that `data` is null-checked in this handler, so that still needs a look. The riskier part is the parameter object. I need to confirm that loopj's `put` accepts whatever `getUserID()` returns, and that wherever `param` is used later still works with the loopj type. This matters especially if it is serialized into a URL or post body. I also need to check that the build already pulls in androidx annotations and the loopj library.

To verify, the class must compile. The web page should receive `user_id` when a user is logged in and no `user_id` when logged out. Returning from the GPS screen with GPS still off should still show the toast.